The button fields in SearchActivity have names that do not match what the buttons do. The field called searchButton clears the input. clearButton goes back. historyClearButton runs the search. typeButton and hotWordsButton are the two tabs that set the search mode. Anyone reading the listeners or the text watcher is misled about which button they are changing. The fields should be renamed after each button's real role. Every click, visibility and clickable effect must stay exactly as it is today. This is a readability fix only.

Today SearchActivity binds R.id.search_button to a field named searchButton and gives it a ClearSearchClickListener, so it actually clears the input. R.id.search_back_button goes into clearButton with a BackClickListener. R.id.history_clear_button goes into historyClearButton with a SearchButtonClickListener, which runs searchForText and toggles clickability around the call. The two tab buttons, typeButton and hotWordsButton, select searchMode 1 and 3 by swapping the left and right radio drawables. The field names come from somewhere other than the listeners attached to them, and that is the whole problem.

I will rename the fields and leave the view IDs and listener wiring alone. The clear-search button becomes clearButton, the back button becomes cancelButton, and the button that searches becomes searchButton. The tabs become imageTypeButton and gifTypeButton. I am not renaming the layout IDs because layout XML and possibly other code reference them, so that would widen the change. Renaming the listener classes is also out of scope. The tab names are a guess at the two search modes, so I should confirm that mode 1 and mode 3 really mean image and gif before I commit to them. hotWordsLayout keeps its name for now.

The awkward part is that searchButton and clearButton keep their names but now point at different buttons. So every use has to be remapped by role, not by name, or behavior silently changes. The rest is mechanical. SearchTextWatcher keeps its logic: non-empty text shows the clear and search buttons and hides cancel, and empty text does the reverse, still using INVISIBLE. Its comment needs the new names too. SearchButtonClickListener must toggle clickability on the new searchButton, which is the same history_clear_button view as before. SelectTabOneListener and SelectTabThreeListener switch to the tab names with the same drawables. I should also search for any other accesses to these package-visible fields, because other changed files may touch them.

A test should pin down behavior, not names. Typing text shows the clear and search views and hides back, and clearing the text reverses that. Clicking history_clear_button runs a search, and search_button clears the input. Each tab sets searchMode to 1 or 3 with the matching checked and normal backgrounds.